Agent tools don't share one contract. Some declare `inputSchema` and `run`, others `parameters`, `parameterSchema` or `parameterSchema`-style variants, and their outputs use different field names. The iOS Maestro flow tool should follow the same shape as the rest, so every tool is written and invoked the same way.

The iOS Maestro flow tool overrides `inputSchema` for its JSON schema and `run(input, context)` for its work. The other tools name these differently, as `parameters`, `parameterSchema` or `inputSchema`, and each reads its arguments in its own way. So the agent code can't count on a single property and method. The shared `AgentTool` interface now declares `schema` and `execute(args, context)`. `execute` has a second form taking a `ToolCall`, and each form defaults to the other.

I rename the override to `schema` and `run` to `execute`. The properties, required field and body stay the same, including the early "No workspace" return before validation. I keep the parameter name `input`. Kotlin allows it, though named-argument callers would see `args`. The test should cover that the tool is found by name in a `ToolSet`. Calling `execute` with a `ToolCall` should reach this body and return its text. Without a workspace, it should still return "No open workspace folder."